The COM wrapper classes build their property and method arguments with bare numeric variant type codes, such as 3, 5, 8 and 12. These numbers are hard to read and easy to get wrong. The types should be written in a way that says what they mean, so the argument marshalling can be checked at a glance.

In IXMcsInfo, set_Method, the Nsim setter and the Nbin setter each wrap an int in a Jvariant with the literal type 3. That is the 4-byte integer variant, and it goes to dispatch ids 1, 2 and 3 with DISPATCH_PROPERTYPUT. The class already implements COMconstants, which supplies DISPATCH_PROPERTYPUT. That interface is probably also where the named variant types live. I'll use VT_I4 in place of 3. The value is the same, so what goes over the wire does not change. Nsim and Nbin stay unchecked on purpose: zero or negative counts still reach the server as given.

The same replacement runs across the sibling wrappers. There 5 becomes VT_R8, 8 becomes VT_BSTR and 12 becomes VT_VARIANT, and each class already implements COMconstants either by short name or fully qualified. A local constant per class would spread the definitions around, so the shared interface is the better place. The comments that still say "type 3" or "type 12" can stay, but they now repeat the names. A test should check that each setter still sends variant type 3 to the same dispatch id.